The screen tests import their shared start/await helper from a package named after a milestone (m3), as `M3Tests`. That name means nothing once the milestone is past, and it hides what the helper is for: booting the in-memory IM backend and waiting on screen state. The helper should have a name that says what it does and should sit at the module's root package, so every screen test can use it without depending on milestone history.

Today each screen test (group search, member picker, chat file list, file actions, P2P upload) calls `M3Tests.start()` to bring up the fake server and a logged-in user. `start()` returns the uid as a long, which some callers use. They then call `M3Tests.await(condition)` to poll until an adapter count, a file state or a toast matches. The behaviour is fine. The problem is only the name and the location under `com.nd.module_im.m3`, which ties general test infrastructure to one milestone. I'll call it `ScreenTests` and put it in `com.nd.module_im`, because that says what it supports. I'm not adding aliases or a deprecated forwarder, since a test helper has no outside callers to protect.

The change is mechanical. The class moves, and every test that uses it needs a new import and new call sites. That covers this search test and the other screen tests. Callers that use the long from `start()` must keep getting it, so the method signatures stay as they are. No assertion changes, and no new test is needed: the existing suites passing unchanged, with no leftover reference to the old `m3` package anywhere, shows the rename is complete.